ViewCardValueDetailBinding claims to implement ViewBinding but never provides getRoot(), so it doesn't compile and callers can't reach the inflated layout's root view. It should expose its root LinearLayout like the other binding classes, so the card detail view can be attached and shown.

Right now ViewCardValueDetailBinding takes a LinearLayout rootView in its constructor but drops it. It only keeps firstText, secondText, thirdText and fourthText. Because it implements ViewBinding, the missing getRoot() override leaves the class incomplete, and there is no field the root could come from. The bind path already casts and passes rootView into the constructor, so the value is there. It just isn't kept.

I'll add a @NonNull LinearLayout rootView field, assign it in the constructor, and add a @NonNull getRoot() override returning LinearLayout. That matches ItemInfoBinding and ViewActivationCodeBinding, which get the same fix now. I'm keeping the field public for consistency with those siblings, although the new FragmentTextBinding uses a private one. Other bindings in the package probably need the same repair, so they still need a look. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that was passed to bind.